On the weapon screen, a player whose hunger or health has reached zero or below never dies. They only get the low-hunger or low-health warning toast, and the game keeps going on the depleted profile. Running out should reset the profile, keep the account details, show the right death message and save. The low-stat warnings should still appear when a stat is at 30 or below but above zero. Separately, a banner ad that fails to load should be hidden rather than left as an empty space.

The stat check after a purchase tests `hunger <= 30` first, then `health <= 30`, and only in the final else checks `hunger <= 0 || health <= 0`. Any value at or below zero is also at or below 30, so one of the warning branches always catches it first and the death branch can never run. There is a second bug inside that branch. Once `this.playerState` is replaced with a fresh `UserProfile`, the checks that pick the message read the new object's hunger and health rather than the values that caused the death. So even if the branch were reached, it would probably pick the wrong message or none at all.

I'll read `hunger` and `health` into locals, `lastHunger` and `lastHealth`, before anything is replaced. The death test comes first, and the warnings follow as else-ifs. Swapping the order alone would still leave the message checks reading the fresh profile, so the locals are needed too. Hunger stays ahead of health in both the death message and the warning, and the same precedence holds when both stats are low. `userId`, `userName`, `loggedIn` and `createdDate` are still copied onto the new profile, and `saveUserData()` is still called only on death. The transport, lodging, education and special-skills screens have the same flawed order, so they should get the same fix. Other activities probably share it as well and still need a look.

In `onAdFailedToLoad`, the banner is set to `View.VISIBLE`, which leaves a blank strip on screen. Setting it to `View.GONE` removes it from the layout.

Tests should cover several cases: hunger at 0 with health fine gives the hunger death, a reset profile that keeps the account fields, and a save. Health at 0 gives the health death. Both at zero or below gives the hunger message. A value of exactly 30 gives only the warning. A value of 31 or higher gives nothing.